On the closed trouble ticket info screen, opened from the info icon on a closed TT row, the close reason appears beside the "Solution" label and the solution appears beside "Closed Reason". A user who checks why a ticket was closed reads the wrong text under each heading. Each label should show its own value. The test for this screen currently accepts the swapped display, so it should check what the user actually reads.

The closing test in CloseTTTest opens ClosedAlarmInfoActivity for TT-5010. It reads text_tt_sol_des and expects "Power supply failure", then reads text_tt_description and expects "EB restored, DG switched off". A comment admits the two are crossed. So the test pins the bug, and the fix in the activity's binding would break it. I could swap the two expected ids, but that only checks which id gets which field. The ids are the very thing that got confused. I would rather assert what sits next to the visible label.

I'll add a small helper, beside. It finds the label view by its text through findViewsWithText on the decor view, takes the label's parent ViewGroup and returns the text of the next child. Then the test asserts that "Closed Reason" sits beside "Power supply failure" and "Solution" sits beside the solution text. This assumes each label and its value are siblings, with the value placed right after the label. I still need to confirm that in the layout. findViewsWithText matches by substring and ignores case, and the helper takes the first match. If another view's text also contains "Solution", the helper could pick the wrong row, so I'll check that too. The activity itself must set the close reason and the solution into the right views. The test then pins both pairs for TT-5010 by what the screen shows.